When a second ticket becomes active, its expiration reminder replaces the reminder of any ticket that was already active, so the earlier ticket never gets its "about to expire" notification. Every active ticket should keep its own reminder, scheduled for its own expiration.

In TicketRepository, each ticket's alarm is built from a broadcast intent to AlarmBroadcastReceiver that carries TICKET_ID as an extra, wrapped by PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when Android compares PendingIntents, so every ticket gets the same PendingIntent. The flag only swaps in the newest TICKET_ID, and setting an alarm with a matching PendingIntent replaces the one already scheduled. So only the last ticket keeps a reminder. I could make the intents differ by action or data URI, but using the ticket ID as the request code is the smallest fix and keeps each alarm addressable by ticket. The toInt() truncates a Long; that is probably fine for realistic IDs, but I'm noting it.

The existing test in TicketTest already checks that ticket 5001's alarm fires five minutes before expiration. It should also assert that ticket 5002, which was already active, still has its own alarm scheduled. Any code that cancels these alarms probably needs the same request code, and that is worth a look.